The sync payload models for device downloads still rely on the old JSON field annotation and the old download key type. Their helpers live under DownloadTrack.Defaults, and the collections implement SyncState. The rest of the app now parses these payloads with Gson and queues downloads through the fetch2 library, so these models no longer fit. The generated tellanix track item, like its siblings, needs to map its JSON keys through Gson and hand the downloader a fetch2 request. It must also expose a display name the way the DownloadTrack interface now expects. Without this, synced generated tellanix tracks cannot be parsed or downloaded.

GeneratedTellanixTrackSyncItem maps tellanix_id, id and file_name through v4.JsonField. It builds its unique key and remote directory with DownloadTrack.Defaults.tellanixTrackUrl and tellanixGeneratedDirectory, substituting 0 when either boxed Integer is null. Availability and the secret path come from Defaults.isNotLocal and trackPath. getSyncInfo returns a DownloadKey. The DownloadTrack contract has moved on: its static helpers now sit under DownloadTrack.TrackUrls, the download handle is a com.tonyodev.fetch2.Request returned from getDownloadKey, and every track also provides getName2. The neighbouring TellanixTrackSyncItem and AlbumTrackSyncItem already follow that shape, and the collection classes swap SyncState for Downloadable. This class is the holdout, so it stops compiling against the interface.

I'll keep the fix mechanical. I swap JsonField for Gson's SerializedName with the same key strings, so the wire format is untouched. Each Defaults call becomes the matching TrackUrls call with the same arguments, and getSyncInfo becomes getDownloadKey returning a Request via TrackUrls.getTrackKey. For getName2 I return fileName, as the sibling items do, rather than inventing a separate name field the payload doesn't carry. I could switch tellanixId and id to primitive ints like TellanixTrackSyncItem does, but that widens the change. The null-to-0 fallback in getUniqueKey and getRemoteDir matters for Gson, which leaves missing keys null, so I keep the boxed types and those guards.

Other call sites that used getSyncInfo or DownloadKey on these tracks probably need to move to getDownloadKey too, and that still needs a check across the downloader. A test should deserialize a sample JSON with Gson and check that all three fields populate. It should check that getName2 and getFileName both return the file name. It should check that a payload missing tellanix_id or id still yields a URL and directory built from 0 rather than throwing. It should also confirm getDownloadKey returns a non-null Request.